The layout code in MediaComposables picks its row and box alignments through opaque static fields such as al6.l_2 and al6.f. Nothing at the call sites says what alignment they mean, so anyone reading or changing the media panel and row layouts has to look up another class to find out. The wanted outcome is for every alignment in this file to be written with the standard Compose names, so the intent is readable where it is used. Layout behaviour must stay exactly the same. The same cleanup is going on across the other composable helpers.

In MediaComposables three places take their alignment from fields on al6. Two row layouts pass al6.l_2 as the vertical alignment to vwb.a: one uses a v20 arrangement with 10.0F spacing, the other 5.0F. The box layout passes al6.f to BoxKt.maybeCachedBoxMeasurePolicy. The code works, but the names hide their meaning. The field types give a clue: l_2 is held in a variable of type ou0, which is a vertical row alignment. The same refactor in UiHelpers5 maps al6.l_2 to Alignment.Companion.getCenterVertically() and al6.f to Alignment.Companion.getCenter(). I can rely on that mapping here.

I'll add an import for androidx.compose.ui.Alignment and call the Companion getters at each site. I could add named local constants or a helper class that wraps al6, but that only moves the puzzle somewhere else. The Compose API names already say what each one means, and the sibling files use them directly, so this file should match. I won't touch the v20 arrangements. They have custom spacing and a `c(4)` argument, so no plain Arrangement getter replaces them, and this file doesn't need the Arrangement import that the other files add. The changed flags passed to vwb.a stay 48. Every other argument to the measure policies also stays as it is.

The risk is type compatibility. getCenterVertically() has to be assignable to ou0, and getCenter() has to fit the box policy's parameter. The other files assign these same getters to ou0 and pass them to maybeCachedBoxMeasurePolicy, so that should hold, but I'll confirm it compiles. Any remaining al6 references elsewhere in this file still need a look. A test should check that the media row children stay vertically centred and the box content stays centred. A screenshot or layout-bounds comparison of the media panel before and after would pin down that nothing moved.